The app's component graph gives no access to the device's network state, so features cannot tell whether a usable connection exists. We need a process-wide way to ask whether the device is connected and whether cellular is available. It should also be reachable from tests and the launcher's commands.

Today the AppComponents constructor wires the application and the audio providers, such as the AudioManager provider and the clear-calling controller wrapped in DoubleCheck. Nothing in it exposes connectivity, and there is no shared coroutine scope for long-lived work. The network state monitor needs a scope that outlives any one screen and a ConnectivityManager, so the graph is the natural place to build it. I add an application-wide scope as a singleton: a SupervisorJob plus Dispatchers.getDefault(), so one failing child does not cancel the others. The monitor gets it, together with the system ConnectivityManager, also through DoubleCheck, so every caller shares one instance and one registered callback.

The monitor itself, and probably its state mapping through MappedStateFlow, lives elsewhere and still needs a check. A Robolectric test should pin several things down. Connected must be false before any report and true after a usable Wi‑Fi network, meaning one with internet and validated capabilities. Cellular alone reports available but not connected. Being blocked, being lost or stopping listening turns connected back to false.